Several small reliability problems need fixing in the application class. When the old preferences file is imported and building the object stream fails, the underlying file stream stays open. The user list read from shared preferences is kept and later changed directly, although Android says that set must not be modified. The DeltaP minimum does not follow lower readings on one path, so the reported minimum can be wrong. The emulator serial-number reader never closes its file. The goal is no leaked file handles, no changes to the framework-owned set, and a correct running DeltaP minimum.

In the import of "ApplianceTester.pref", the ObjectInputStream is built inline around a new FileInputStream. If the ObjectInputStream constructor throws, for example because the header is bad or the file is truncated, objectIn stays null and the finally block has nothing to close, so the file stream leaks. I'll keep the FileInputStream in its own variable. The finally block then closes objectIn when it exists, which also closes the wrapped stream, and otherwise closes fileIn. The serial-number reader for "SpecEmulSN.txt" opens a BufferedReader and never closes it. A try-with-resources block fits there because the reader's scope is small. I'll keep the existing try/finally in the import, since that finally already does more than close the stream.

In readProfileInfos, ssUsers holds the set that comes back from readSharedPreferences_StringSet. That helper probably returns the set from getStringSet directly, and Android forbids changing that instance. Since ssUsers is likely added to or removed from when users change, I'll wrap it in a new HashSet so the app owns a mutable copy. Whether the helper can return null when there is no stored value still needs a look, because the HashSet copy constructor would throw on null.

For DeltaP, the existing branch only sets bDeltaP_minValue from the last reading when the minimum is still negative, which looks like an unset marker. On the other path the minimum never moves down, so a lower later reading is ignored. An else-if that lowers the minimum when bDeltaP_lastMeasuredValue is smaller fixes the tracking. Tests should check that a falling series of readings lowers the minimum, that a rising one leaves it alone, and that a corrupt preferences file leaves no open stream behind.